The paging flag that presenters pass to each view's `more(list, flag)` is named `isEnd`. But it is true when a full page arrives and false when the list has run out, so the name says the opposite of what it means. Rename it so it describes the value it carries, with no change to paging behaviour.

In `NewShopIndexPresenter`, on an OK result, the flag starts true and becomes false only when `obj.getProducts().size() < page_size`. The flag then goes to `shopIndexView.more`. So it really means "more pages may follow", yet it is called `isEnd`. Anyone who reads `if (!isEnd) loadEdn()` in a view, or `loadMoreFinish(false, isEnd)`, is pointed the wrong way. I could instead flip the value to fit the old name, but then every presenter and every view that consumes it would need its logic inverted. That is riskier. Renaming to `hasMore` keeps every comparison and branch as it is. When the product list is null, `more` is still not called here.

The same rename has to be carried through the other presenters, such as `NewMainPresenter`, `FollowProductPresenter` and `AllGoodsPresenter`. It also goes into every `more` implementation and the view interface declarations, which probably still need a look. A test should pin down the boundary. A page of exactly `page_size` items passes true, and any shorter page passes false.